NotificationServiceRestarter casts the result of the activity manager's running-services query to ArrayList. The platform promises only a List, so the check can fail with a ClassCastException whenever a different list type comes back. The check should work with whatever list the system returns.

Right now the check asks ActivityManager for up to 40 running services. It casts the result of getRunningServices to ArrayList<ActivityManager.RunningServiceInfo>, then walks it by index and compares each service's class name. The method is declared to return List. The cast depends on an implementation detail, so on some devices or releases it can probably throw before the loop even runs. That would break the restart logic for the notification access service.

The smallest fix is to declare the variable as List and drop the cast. I'll add the java.util.List import. The ArrayList import stays for whatever else in the file may use it; I still need to check that. The indexed loop with size() and get(i) works unchanged on any List, so I don't need to rewrite it as a for-each loop. The limit of 40 stays. A test should feed in a non-ArrayList result, for example from Collections.unmodifiableList, and confirm the running check still finds the service.